The helper that decides whether to start session screen recording is named as if it reports a block, yet when it returns true the activity starts recording. That inverted name invites someone to "fix" the condition the wrong way. It should be renamed to say what it checks. The internal-config reads in the permission-result handling should also use idiomatic Kotlin property access. Behaviour must not change.

Today `startSessionScreenRecording` starts recording only under three conditions. There must be a `currentRecordModule`, `isRecording()` must be false, and `isRecordingBlocked()` must return true. That last call then leads to `startRecordingFlow()`. The helper itself returns true when `currentRecordModule` equals `ValidationStep.PERMISSION_RESET_STEP` or `ValidationStep.RECORDED_STEP`, plus whatever further steps follow in the same expression. It answers "is this a step that gets recorded", not "is recording blocked". So I rename it to reflect that and leave the comparisons exactly as they are. Negating the logic to match the old name would change which steps record. The private helper has only this call site here, so the rename stays local.

In the screen-capture permission result, the code reads `getInternalConfig().isRecordSession()` and `isRecordSessionMandatory()` through Java-style getters. I switch these to `internalConfig.isRecordSession` and `internalConfig.isRecordSessionMandatory`. That probably depends on the config type exposing them as properties, which the related changes elsewhere need to confirm. The flow stays the same. On RESULT_OK, recording starts if record-session is enabled. If permission is denied and recording is mandatory, `onError(PermissionDeniedException())` fires and the activity finishes. Tests should pin both paths, and check that recording starts only for the listed steps and never while already recording.